The leave and business-out record pages each have a time filter that splits records into today's, planned and past ones. Nothing in the job tests covers it. Every leave or trip the tests create falls around now, so a filter that lists the wrong records would go unnoticed. I want a test that fills both record pages with records on different days, picks each filter option, and checks that only the matching record is listed. These are jobs 22 and 25, and users rely on this filter to find upcoming and past absences.

Today the test class creates leaves through applyLeave(type, reason). It spans the organisation's work hours for today, taken from getTodayStart and getTodayEnd in UserSession.getOrgConfig(). It creates business-outs through applyBusinessOut(company), which runs from an hour before the current time to two hours after it. Both helpers are pinned to the present. With them alone, the record pages can never hold a past record and a planned record side by side, so the today, planned and past split on LeaveRecordFragment and BusinessRecordFragment cannot be checked.

The simplest fix is to give both helpers a day offset and add it, as a multiple of 86,400,000 ms, to the start and end they already compute. That keeps the existing shapes: a leave still covers one day's work hours and a trip still spans three hours. It also lets one helper serve every caller. I prefer this to writing separate helpers for yesterday and next week, which would copy the submit calls. The existing callers, cancelLeaveFromRecordsRemovesIt, overtimeReasonIsRecordedOnTheTrip and approvedBusinessOut, pass 0, so they behave as before. Adding whole days ignores daylight-saving shifts. I think the fixed offset is still fine here, because the records only need to land on separate calendar days.

The new test logs in as the employee. It applies three leaves with distinct reasons for yesterday, today and next week, opens the leave records, and waits for three rows. It then picks "今日", "计划" and "历史" in turn from the leave_status_type filter. Each time, it expects exactly one row, and that row must carry the matching reason. For trips I apply one today and one a week out. After the list shows two rows, picking "计划" must leave only the later company. The reason and company texts are the only way to tell the rows apart, which is why each record gets a distinct one.

Picking a filter means driving a popup. After performClick on the filter view, I take the PopupWindow from the Robolectric shadow of the application with getLatestPopupWindow, then look in its content for popup_menu_list. I walk its children, match menu_name against the label, and click the matching child. One catch is that the page seems to ignore taps that come less than 500 ms apart, so I pump 600 ms before each filter tap and 100 ms after opening the popup to let the menu lay out. I should check that debounce value in the fragment. If it is longer, the pumps must grow. For reading row text I reuse ProfileJobsTest.texts, which probably needs to be reachable from this class, and I still need to confirm that. The new code also needs the PopupWindow import.

There are edge cases. If the label is missing, the loop clicks nothing and the wait simply fails, which is acceptable. The wait condition needs a row view as well as the count, so it also checks that row(list, 0) is not null before reading its texts. Yesterday's leave, taken as today's work hours moved back a day, should end before today starts. Whether it counts as past depends on how the fragment defines that, so this is worth a look. If the test runs near midnight, today's start is still taken from the org config rather than the clock, so the leave days stay consistent.

What the test must pin down is that each filter option lists exactly one record and that it is the correct one. That rules out a filter that leaves everything listed or swaps planned and past. Checking the business page with one option shows that it shares the behaviour without repeating every case.